Several click listeners copy their owning view or activity into a throwaway local (gv, _this) before every use. This adds noise without helping, so the handlers read more slowly than they need to. The wanted result is handlers that use the field directly, with behaviour unchanged. That keeps the listeners easier to scan and maintain.

In GcAndCpjClickListener.onClick, each switch branch starts by copying this.view into a local gv. Mode 0 calls gv.hide(). The default branch builds an XPopup.Builder from gv.getContext() and sets isDestroyOnDismiss to false. It then creates a LngLatInputPopup with gv.useSimpleCoords, shows it, seeds it with a WGS84 point at 0,0, and wires a CallbackRouter(gv) as the OK listener. The local only aliases a field, so nothing depends on it, and the same pattern with _this appears in FileListClickListener and MapSettingClickListener.

I am replacing each alias with direct field access and not keeping one shared local per method. The alias buys nothing here, and doing the same thing everywhere keeps the listeners consistent. The field reads all happen in the same handler call, so reading this.view repeatedly gives the same object each time. Behaviour should stay identical: hide in mode 0, and in the default branch the same popup settings, the same seed point and the same callback target. A test should check that mode 0 hides the view and that the default branch still opens the popup with the view's useSimpleCoords value and routes the OK result back to the same view.